Layout code across the app builds LayoutParams with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to remember what each number means, and several places carry comments that exist only to decode them. In the audio loading view, the content column, title, message, actions column and the retry and back buttons all use these literals. I want these sizing arguments written with their named constants, so the intent reads directly. Layout behaviour must stay exactly the same, and the comments that only explain the numbers should go.

AudioLoadingView builds its layout in code. The content column goes into the page with new LinearLayout.LayoutParams(-1, WRAP_CONTENT), and a comment says -1 is MATCH_PARENT there and that onSizeChanged later replaces the width. The title, message and actions column each get LayoutParams(-1, -2) plus a top margin of 24, 16 and 28 dp. Inside the actions column, the retry button uses (-1, -2), and the back button uses (-1, -2) with a 12 dp top margin. The code works, but it mixes a named constant with a raw -1 in the same call, and it needs a comment to explain the number.

I will write each call as LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The constants are -1 and -2, so each view gets the same params as today and nothing about measurement changes. I thought about adding a small helper that builds a full-width, wrap-height LinearLayout.LayoutParams, because the pair appears six times in this file. But most call sites set a different top margin afterwards, and a helper would hide what each call does, which works against the readability I am after. Other files already call the constants directly too. Some of those reach them through ViewGroup.LayoutParams and some through LinearLayout.LayoutParams. The values are the same either way. Here I keep the LinearLayout.LayoutParams prefix, because the file already uses it for WRAP_CONTENT and I do not need a new import.

Once the width is the named constant, the old comment only needs to keep the part that still helps. It should say that onSizeChanged later replaces this MATCH_PARENT width, because that tells a reader the MATCH_PARENT is temporary. I will leave alone the margins, the live-region comment, the line-spacing comment and the click handlers.

The same cleanup runs through other classes: InputValidator, AppDialogs, DevicePropertyDialog, ShareImporter, ActivationActivity and AiktvA8Helper. In AppDialogs, the window height passed to setLayout becomes WRAP_CONTENT, and the scroll and root heights are also reset to WRAP_CONTENT. In ShareImporter and ActivationActivity, the comments that decoded -1 and -2 are removed. Only dimension arguments should change. Real pixel values, such as the 100 dp row height in AiktvA8Helper or the computed dialog widths, stay numeric. In AppDialogs, one FrameLayout.LayoutParams(width, -2) fallback will still hold a raw -2 after this pass, and it probably deserves a follow-up. Any other file still using -1 or -2 as a size is worth a quick search, with care not to touch -1 values that mean something else, such as indices or "not found".

Nothing changes at runtime, so no behavioural test is needed beyond the existing ones. If anything, a layout check could confirm that the title, message and action buttons still measure to the column's full width in both the loading and error states, and that the content column still takes the width set in onSizeChanged. Before finishing, I will compile and search the touched files for leftover bare -1 and -2 passed to LayoutParams constructors.